The download button's pause icon still calls into BaseDownloadActivity. The download entry points (pause, add, remove, show ad) are being served from DownloadApplication instead, so this widget has to follow. Otherwise it keeps depending on the old class, and tapping the icon should still pause the download for the bean's url.

GameDetailDownBtn extends GameDownloadHorizontalIBtn and draws an icon at its right edge. When the touch lands inside iconBounds and downloadBean is non-null, it calls the static BaseDownloadActivity.pauseDownload(downloadBean.url), then clears iconPressed. The rest of the download code is moving to DownloadApplication. RunnableHost now extends it, and NetworkChangeHelper and DownloadHelper call DownloadApplication.addDownloadNow, addDownload, removeDownload and showDownAd. That leaves this widget as a straggler on the old class.

The fix is to swap the import and the call to DownloadApplication.pauseDownload, passing the same url argument. The null guard and the iconBounds check stay as they are, so a tap with no bean still does nothing. I could keep a forwarding method on BaseDownloadActivity, but that would leave two ways in. I probably still need to search the project for remaining BaseDownloadActivity references. A test should tap inside iconBounds with a bean set and check that pause is requested for that url, and check that a tap outside the bounds, or with a null bean, pauses nothing.